If the activity stops before the audio cache service has finished connecting, the cache service binding is never released. The stop path only unbinds once the connection has been reported. A pending bind leaks, and the service may stay alive longer than intended. Stopping should release the cache binding whether or not it has completed.

In onStart, when cacheBound is false, the code calls bindService for AudioCacheService and throws away the boolean it returns. cacheBound probably only becomes true inside cacheConnection.onServiceConnected, which arrives asynchronously. onStop unbinds only when cacheBound is set. So if the activity stops between the bind request and the callback, unbindService is never called. The connection stays registered, and BIND_AUTO_CREATE keeps the service alive. The main audio service already handles this with a serviceBinding flag beside serviceBound. I mirror that by storing bindService's return value in a new cacheBinding field. onStop then unbinds when either cacheBound or cacheBinding is set, and clears both.

Storing the return value matters. Even when bindService returns false, Android's documentation still says to call unbindService. When it returns true, unbinding is required even if the connection never completes. The sibling activities with the same pattern need the same fix. A test should stop the activity before onServiceConnected fires and check that unbindService runs exactly once. It should also check that a later start/stop cycle does not unbind twice.